In ChaBaActivity, API-level checks and intent actions are written as bare literals: the SDK comparisons use the raw numbers 28 and 23, and the image picker intent is built from the string "android.intent.action.PICK" in two places. This makes the intent hard to read and easy to mistype, and it hides which Android release each branch targets. Express these with the platform's named constants instead, with no change in behavior: the same version thresholds and the same picker intent.

Right now the WebView setup calls Api28Impl.applyWebSettings only when Build.VERSION.SDK_INT is at least 28. The permission request path calls Api23Impl.requestPermissions when SDK_INT is at least 23, and otherwise posts a PermissionRunnable to the main looper. Both the no-permission-needed branch and onRequestPermissionsResult launch the gallery with an Intent built from the literal "android.intent.action.PICK" and request code 2. None of this is broken. The numbers just make the reader recall that 28 is Pie and 23 is Marshmallow, and the repeated string invites a silent typo that would only show up at runtime.

I'll swap 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M, and use Intent.ACTION_PICK in both gallery launches. These are compile-time constants with exactly those values, so every comparison keeps its >= form and the compiled behavior is identical. I'm not adding a shared helper for the duplicated startActivityForResult call. It would be a reasonable cleanup, but it goes beyond naming and changes structure for no functional gain.

The request codes 1 and 2 stay as literals here, since they are app-defined values with no platform constant. The comment about pre-23 delivery on the main thread stays accurate. A test would only confirm unchanged behavior. On a Pie-or-later device the Api28 settings should be applied. The picker intent's action should equal Intent.ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as data. A permission grant for request code 1 should start the picker with request code 2.